When I read the selected day from the calendar view, through `selectedCalendar` in Kotlin or `getSelectedCalendar()` from Java, I get a bare date with none of the schedule items that are marked on that day. Screens that show the current day's events then have to look the marks up again on their own. The selected day should come back carrying its schedule items, so callers can use it directly. Highlighting of the selected day and the month and week lists must keep working as before.

Today the `selectedCalendar` getter and `getSelectedCalendar()` both return the private `selected` field, which is just the date the user picked. The schedule marks are kept elsewhere, so the day that callers receive never has them. I want the public read paths to return a marked copy of the day, built at read time from the current marks. I could store the marked day in `selected` when a day is picked instead. That fails in two ways: marks added after selection would go stale, and the field would stop comparing equal to the plain days that `CalendarUtil` produces, if `CalendarDay` equality includes the marks, which is probably the case.

That equality concern also decides the internal uses. `currentMonthCalendars`, `currentWeekCalendars` and `onDraw` read `selectedCalendar` now. Once it returns a marked copy, `day == selectedCalendar` in `onDraw` could stop matching and the highlight circle would vanish. It would also mean redoing the mark lookup for every cell. So these places should read `selected` directly, since they only need the plain date and an equality comparison. In `onDraw` a local boolean named `selected` shadows the field, so I rename it to `isSelected` so that the comparison and the month check refer to the field without ambiguity.

A day with no schedule items should come back as a plain day, the same as before. A test should mark items on a date, select it, and check that `getSelectedCalendar()` and `selectedCalendar` carry those items. It should also change the marks after selecting and confirm the next read reflects them. Finally it should check that the selected cell is still drawn highlighted and that the month and week lists are unchanged.